The opportunity two-factor enter-code screen still relies on the old shared helper for bundles and results, and on the old view model API with `form.code` and `requestCode()`. These no longer match the shared code the other 2FA screens use. The resend and "unable to proceed" actions need to keep working against the current helper and two-factor view model. Behaviour must not change: clear the typed code and resend, and navigate back correctly.

This click listener switches on which control was tapped. In the resend branch it clears `fragment.getViewModel().form.code` and then calls `requestCode()`. In the default branch it navigates to `two_factor_unable_proceed_action` with a bundle built by `BundleHelper.bundleOf`, carrying `BACK_BUTTON_ACTION = OPPORTUNITY_FRAGMENT` and using `EnterCodeNavOptionsBuilder`. The sibling restart lambdas for the enter-code and select-delivery fragments are moving from `BundleHelper` to `DialogHelper`, with `setResult` becoming `passArguments`. So this file has to follow or it falls out of step. I'll import `DialogHelper` and build the navigation bundle with its `bundleOf`. The key and value stay the same, so the unable-to-proceed screen still reads the same back action.

For resend, I'm switching to the fragment's `getTwoFaViewModel()` and its `formState.code` and `resendLastOtp()`. I'm not keeping a separate opportunity-only view model. Whether `getTwoFaViewModel()` exists on the fragment, and whether `resendLastOtp` reuses the last delivery method the way `requestCode` did, still need a look. The order matters: the field must be emptied before the resend, so no stale code lingers. A test should pin that resend leaves the code empty and triggers exactly one resend. It should also check that the fallback navigation carries `BACK_BUTTON_ACTION` set to `OPPORTUNITY_FRAGMENT`.